Under a dimension's Views folder, choosing "Create Dimension View..." on a hierarchy's view (for example "DJREGION_GEO_VIEW - [Hierarchy: GEO]") should open a dialog with the view's name and its columns. The user should be able to type a new name and press Create. The folder should then list the view under the new name, and the schema should hold the view under that name instead of the old one. Users need this to give a dimension or hierarchy view a name of their choosing.

The view nodes under a dimension's Views folder are UViewDimNode instances backed by UDimensionViewDO. Their create type is already UDimensionViewDO. To get a working dialog, the node needs to hand back a fresh UDimensionViewDO for its own dimension, or for its own hierarchy when the view is not the dimension's ET view. The parent node supplies the UDimensionDO. The node also needs a label built from getNodeLabelDescription, and only when the view has a name, because the folder makes nodes for unnamed views that it does not list. Then PropertyViewerFactory needs a General tab mapping for UDimensionViewDO to a panel. That panel, UViewDimGeneralPanel, shows a name field above the existing UViewDimDetailGridPanel of columns. It writes the name back through setViewName and validates it with UModelDO.IsNameValid. I reuse the existing grid panel rather than building a new column table.

The grid sizes itself before its rows are filled, so the panel fixes the grid's preferred size. Otherwise the layout could collapse it. Whether the rename actually drops the old view from the schema depends on code in UDimensionViewDO that I still need to check.

The test builds a workspace, a dimension DJREGION with levels AREA and TOTAL, and a hierarchy GEO. It opens the dialog from the "DJREGION_GEO_VIEW - [Hierarchy: GEO]" node and checks that the panel is filled and that the first grid cell reads "DIM_KEY". It types DJREGION_AREAS into the first editable field and presses Create. It then asserts that the Views folder shows "DJREGION_AREAS - [Hierarchy: GEO]" and that the schema's views for DJREGION are exactly DJREGION_AREAS and DJREGION_VIEW, which proves the old name is gone. It cleans up by deleting the dimension and the workspace.